Across the app, views are fetched with findViewById and then cast explicitly, as in (CardView) plan_card.findViewById(R.id.card). The casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere, with no change in behaviour.

In the subscription screen, when an offer is available and the package's currency is USD, the code inflates subscription_image_card into a new ConstraintLayout. It then pulls out the CardView and the ImageView with explicit casts on findViewById. The same pattern shows up in the pager adapter, the video detail and program landing fragments, and several toolbar setups. Since findViewById is generic, the declared type of the local variable is enough for the compiler to infer the return type, so these casts add nothing.

I will drop the cast at each call site and leave every declared type and id as it is, so runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it does now. Wrapping the calls in a helper would be more churn than this needs. Nothing new is worth unit-testing here. A clean build plus a quick check that the subscription card and the toolbars still render should do.